The push-report API exposes its two calls as submitVerification and submitSecondaryVerification, even though one reports the device's push state and the other reports push feedback. Nothing about them is verification. The methods should be renamed after what they actually do, so callers and readers aren't misled.

In PushDeviceApi, the method submitVerification takes a PushReportParam and posts a device push report. It checks LoginStateHelper.isSdkLoggedIn() on every call to decide whether the logged-in or guest client path is used. submitSecondaryVerification takes a PushFeedBackParam and does the same against feedbackUrl. The names describe neither call. Several other interfaces have the same problem: SecurityRecordApi's method actually fetches open orders, and CountryApi's method actually returns a QR scan tip. I'm renaming the methods to reportDevice and reportFeedback and leaving the behaviour alone. I'm not moving the methods to a new interface, because renaming them in place keeps the VerifyApi contract minimal.

The rename has to reach every place that uses these names. That means the VerifyApi interface, both overrides here, the KDoc that cross-references submitVerification, and the two call sites in PushReporter. Other implementers or mocks of VerifyApi probably exist and still need a check. Behaviour should not change, so a test should pin down that both login branches still hit the same URLs, with the same tags and response type.